The wallpaper list adapter takes its error and placeholder drawables from a different app's R class, and its row image id from this app's R. The drawables should come from this app's own resources. Rename the misleading request variable while doing so.

Today WallpaperAdapter builds a Glide request on every bind. The request variable is named url9Grid, which is unclear and says nothing about what it holds. The error and placeholder drawables are referenced by their full name under com.qixiao.fqxyz.R. The row's image view id, though, comes from the R imported into this file. A class comment explains that split, which shows it was deliberate but not right: an adapter under com.prilania.newdataother1785 should not depend on another package's generated resources. I'll point both drawables at the imported R, delete the comment, since it describes a split that will no longer exist, and rename the variable to request.

The imported R must actually hold ic_base_error. If the drawable only lives under the other package, the resource has to be added to this module, or it won't compile. I still need to check which R the import resolves to. Other files that use com.qixiao.fqxyz.R probably need the same fix. A build is enough of a check. A quick run should confirm that a broken URL still shows the error image.